The text layout cache wrapper no longer lines up with the style model the rest of the code uses. It is declared against an older set of style types, so it cannot be built on the real paragraph cache key and text style classes, and its field reads use names and types that no longer exist there. I want the wrapper to work on the actual cache key and style classes. Its hash values must stay exactly as they are today, and it must stay consistent with the layout-affecting comparison, so that equal keys still land in the same cache bucket.

TextStyleWrapper holds a style object and defines equals and hashCode over it so it can serve as a cache key. Today that object is a TextStyleData. The hash walks a chain of that model: the colour, then the paragraph style, then its span style. From the span style it mixes in font size, weight, style, synthesis, family, feature settings, letter spacing, baseline shift, geometric transform, locale list, background and platform span style. It then adds the paragraph, the platform style, line height, the font scales and the font family. Every step multiplies by 31, and the colour hash is computed first but only added at the platform-style step.

The trouble is that these types are not the ones the surrounding code now passes around. The key is a ParagraphCacheKey. Its paragraphStyle is a TextStyleSpec, whose platformStyle is a PlatformTextStyle. The span style's members are typed more loosely than the wrapper expects. fontSynthesis is declared as FontWeightHolder and baselineShift as TextShadowHolder, and FontSynthesisData and BaselineShiftData implement those interfaces. fontFamily is no longer a dedicated family type. The transform field is textGeometricTransform, and the platform span style lives in platformStyle. So the wrapper has to be retyped against these classes rather than kept on a parallel model.

I am deliberately not touching the arithmetic. The comments say that moving the colour addition would change every hash value, and that a null member and a member hashing to 0 give the same result. Both stay true only if I keep each step in its present order and form. Where a member's static type is now an interface or Object, I cast to the concrete class and read the same field as before: weight, value, multiplier, or locales. Where the old code simply called hashCode on the family or transform, I keep that call on an Object-typed local, which dispatches to the same implementation. Casting a null gives null, so the null-adds-0 branches behave as before. A cast would fail only if some non-null member has a different runtime class. That is probably not the case, but it is worth checking where span styles are built.

The supporting classes need matching names for the wrapper to read. FontStyle needs a value field beside style. TextStyleSpec needs a paragraph field, set from paragraphStyle, which is where the paragraph hash comes from. It also needs an isSameAs that compares the paragraph, the platform style and the same span fields the hash mixes in, while leaving out colour, decoration and shadow. LocaleListData and BaselineShiftData need equals and hashCode over locales and multiplier. UnitKinds.ALL and ColorConstants.defaultValue are read but add nothing to the hash; they exist so the reads resolve. PackedValues.high and low, and OverflowMode.same, probably serve the layout-comparison part of equals, which I still need to look over.

The equals body keeps its shape. It still compares style.color through Objects2.equal, and the warning stays in place that hashCode may only mix in fields that isSameAs also compares. I need to confirm that every span field the hash reads has a counterpart in the new isSameAs: font size, weight, style, synthesis, family, feature settings, letter spacing, baseline shift, transform, locale list, background and platform span style. Otherwise two wrappers that compare equal could hash differently.

A test should build two keys that differ only in colour-independent, non-layout span attributes and assert that they are equal and hash alike. It should also build keys with each nullable span member set to null and check that hashing does not throw. Finally, it should compute the hash for a fixed fully-populated key and pin the integer, so that any accidental reordering of the mixing steps, especially the late colour addition, shows up at once.